EmptyView.newInstance crashes when given a CharSequence that isn't a String, such as a Spanned or a StringBuilder. The empty-state button also crashes if its click action is cleared after being set. Both cases should just work, with no exceptions.

In newInstance I cast the CharSequence parameter straight to String before handing it to setLinkMovement. The signature says any CharSequence is fine, but a Spanned or SpannableString throws ClassCastException. I'll convert with toString() instead, and keep null as null so setLinkMovement sees the same null it would have received before rather than a crash. Narrowing the parameter to String would break callers that already pass other CharSequence types, so converting is the better option. Any spans on the text are lost, but the cast never let them through anyway.

The btEmpty listener reads this.click when the button is tapped, so a later setClick can replace the action. That also means a later null leaves a listener that throws NullPointerException. I'll keep the late read and skip the call when the field is null. ErrorView.setListenClick gets the same guard around run. Tests should cover a SpannableString, a null text, and clearing the click action and then tapping.